In the permission-result handling of PermissionManager, a local builder that collects the messages for permanently denied permissions has the meaningless name `sb1`. It sits right next to `sb`, which serves a different purpose, so the blocked-permissions dialog logic is hard to follow. Rename it so its role is obvious. Behaviour must stay exactly the same.

The code in the not-all-granted branch builds two strings in parallel. `sb` collects tip messages for the permissions in `mNotGranted`. `sb1` collects only the permissions whose `shouldShowRequestPermissionRationale` is false, meaning they are treated as blocked. Each one is appended once in brackets, and a contains-check prevents duplicates. That second builder decides whether the settings dialog appears at all, through the `length() > 0` check together with `!activity.isFinishing()`. It also supplies the text passed to `string_open_permission_dialog_tip`. Because it is called `sb1`, a reader can easily mix it up with `sb` or guess it is just a continuation of it. The nearby comments already call these "blocked" permissions, so the name should match.

I'll rename it to `blockedMessages`. I'm not folding the two builders into one or moving the logic into a helper. That would change structure I have no reason to touch, and the aim is readability with nothing else altered. The variable is local and used in only a few places: the declaration, the dedupe check, the append, the length check and the `setMessage` call. Every one of these has to change together, and nothing outside the method refers to it. There is no new behaviour to test. Existing behaviour should stay the same: when one or more permissions are blocked, the dialog lists each of them once in "[A][B]" form.